Several names in the recordings code hide what they hold. In the file repository these are a batch-delete list named `newLst`, a `DocumentFile` named as if it were a factory, and a second delete method that differs from the first only by a trailing "1". The record list, pager adapter, details fragment and selection code have similar names: numbered fields and a "position" that is really a record id. A reader has to trace each use to see what it means. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same.

In the repository, the SAF branch of the existence check builds a `DocumentFile` with `fromSingleUri` and stores it in `documentFileFactory`. It is a single document, not a factory. In `deleteMultipleFiles`, every record id that should leave the database goes into `newLst`. That list is then passed to `deleteRecordsByIds` in one batch. Its name says nothing about that purpose. Next to it is `deleteMultipleFiles1`. The KDoc says it deletes each row as soon as its file is handled, so earlier rows stay deleted if a later record throws. The "1" gives no hint of that difference.

I will rename these to `documentFile`, `idsToDelete` and `deleteMultipleFilesOneByOne`. Only the names change. The catch blocks still add the id on every failure path, and the file branch still adds the id whether or not the file exists. The batch call still runs when the list is empty. I am not moving the method into a parameterised variant: the two strategies behave differently on failure, and merging them is a separate decision. The local `mContext` that shadows the constructor property is left as it is.

The same cleanup covers the other files. In `RecordsListFragment`, `playerFragment2` becomes `playerFragment`, including its KDoc mention and the lookup in `onViewCreated`. The adapter's `m1stFragment` and `m2ndFragment` become `recorderFragment` and `recordsListFragment`. In `FileDetailsFragment`, `POSITION`, `mPosition` and the `newInstance` parameter become record-id names, because the value is parsed with `Integer.parseInt` and passed to `getRecordById`. The bundle key string stays "param1", so arguments already saved in a bundle still resolve. In the adapter, `mId` becomes `recordId`, keeping the `String.valueOf` form the comment requires. Any callers of `deleteMultipleFiles1` need a look, since a public Kotlin method rename breaks them at compile time.

`RecordsListFragmentTest` reads `tab.playerFragment2` directly, so those references must follow the rename. Its reflective lookup of `mParcelFileDescriptor` is unaffected. The existing tests should pass unchanged apart from that. They should keep confirming that row clicks start playback through the player fragment, that seeking works, and that the player's file descriptor is reachable. A test that deletes several records and confirms the rows disappear would confirm the batch path still works after the rename.